The favourite-stars list and its sibling list views talk to the shared pull-to-refresh layout through names that no longer match what that layout offers. The "please log in" message goes into the slot meant for the empty-list hint, the empty-list text goes through a separate call, and load results are reported as "success" rather than "failed". These views should use the layout's current calls so each hint lands in its intended slot and load state reads consistently in every list.

Right now MyFavStarListView passes the no_login_hint string to setNoDataHint, so the login prompt sits in the no-data slot, while the real empty text, no_fav, goes through setEmptyHintRes. refresh() guards on isLoading(). Load outcomes use setLoadSuccess(true/false): in the favourite-changed and follow branches, on REQUEST_FAV_STAR_SUCCESS and FAILED, and inside the 1100 ms postDelayed runnable. Other RefreshLoadLayout subclasses, SearchResultView for example, already use setNoDataHint with a resource id and setFailedHint, so I am moving this view to the same vocabulary instead of keeping the older names. The login prompt goes to setAccessRestrictHint and no_fav becomes the no-data hint. The guard becomes isRefreshing(). Each setLoadSuccess(x) turns into setLoadFailed(!x), which keeps the meaning. I have to check every call so that none ends up inverted, and the delayed runnable is the easiest one to miss.

MyRecentlyStarListView, GiftRankListView, FamilyListView and WonderGiftListView need the same renames. The layout also needs a setLoadingText overload that takes a resource id, because SearchResultView calls it that way. A test should show that, while logged out, the login prompt appears in the access-restricted state and no_fav appears when the list is empty. refresh() should start a load only when the adapter is empty and no refresh is already in progress. A failed favourites request should leave the view in the failed state.